The two `getSystemPropertyEx` extensions, on `HonorFrameworkUtils` and on `HwFrameworkUtils`, do not build. Their reflective call to `invokeStaticFun` uses argument names the helper does not declare. They should compile and keep reading the system property reflectively, falling back to `defValue` as they do now.

Both extensions call `invokeStaticFun` with the named arguments `methodName`, `parameterTypes` and `args`. The helper's array-taking form declares `className`, `funName`, `paramsType` and `params`, so those names cannot be resolved. I am matching the helper's names rather than renaming the helper's parameters, because other callers probably depend on them. A vararg overload of `invokeStaticFun`, whose trailing parameter is also called `args`, is being added next to the helper. Keeping `args = arrayOf(...)` would then point at that overload with an unspread array. Naming `params` binds directly to the array form and leaves no ambiguity.

The argument values stay the same. The call still passes two `String` parameter types and `propertyName` with the nullable `defValue`. The result is still cast to `String?`, and the existing catch and fallback paths are untouched. A test should pin that a present property returns its value and that a missing property, or a thrown reflection error, leaves the result at `defValue`.